The provider factories import their factory interface and null-check helper from opaque packages such as rm, with single-letter names like Preconditions.f. They should use the standard dagger.internal types and the descriptively named null-check method, so the generated DI wiring is readable and resolves against the real Dagger runtime.

RequestObjectModule_ProvidesPrimaryFactory implements Factory from rm and wraps the result of instance.providesPrimary in Preconditions.f. Its behaviour is to reject a null return from the module method. The names give no hint of that, and the rm package ties the class to a library that is probably not the Dagger runtime the rest of the graph expects. Sibling factories are in the same state, some with even more opaque names such as d_2, i_2, or q8.d and q8.i. My fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides, which keeps the same null-rejecting check.

I am leaving get(), the constructor and the providesPrimary signature alone. Only the import lines and the static call change. Every other generated factory needs the same edit so nothing still depends on rm. After that I still need to check whether anything else references the rm package. A test should confirm that providesPrimary returns the module's value, and that it throws with the provides-method message when the module returns null.